The demos fragment is hard to read because of leftover clutter. Lambdas copy `this` into a local before calling the fragment's own methods. Some variable names mislead: one holding a file name with its leading letter stripped has an unclear name, and the button a row click forwards to is named after a one-hand mode. A bare API level 34 appears where a named version constant exists, and `newInstance` uses a needless temporary. The goal is clearer code with exactly the same behaviour: the same titles, clicks, dialogs and font sizing.

Right now `chooseHand` and the intent-handling branch each assign `FragmentoDemos fragment = this` and then call `fragment.openDemo`, `fragment.isAdded()` and `fragment.onDemoClicked` inside lambdas. In Java a lambda in an instance method already captures the enclosing instance, so calling `openDemo(item, modo, mano)`, `isAdded()` and `onDemoClicked(item)` directly refers to the same object. The posted runnable on `scrollBar` still checks `isAdded()` before opening the dialog, so the guard against detaching between frames stays the same. I will drop the locals and leave the checks as they are.

The naming is the other half. In the title derivation, `minusOff` holds the file name after `^[a-zA-Z]\\s*` removes the leading letter and its spaces. The name says nothing, which is why it needs the Spanish trailing comment. I will call it `sinLetraInicial` so the name carries the meaning and the comment can go. The replace chain and the documented quirk, where "a Beginner 03 - Song.mid" ends up as the title "03 - Song", stay the same. I am not fixing that quirk here. In the row setup, `volUnaMano` is just whichever of `adButton` or `playButton` is visible (`locked ? adButton : playButton`). Naming it after a one-hand mode points readers the wrong way, so I will rename it `botonVisible` to match the comment about onClick's identity lookup.

For the font-scaling branch, `Build.VERSION.SDK_INT >= 34` becomes `>= Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That is the named constant for API 34, so the comparison is unchanged and the `deriveDimension` path is still taken from 34 upward. I prefer the constant to a comment because the comparison then documents itself. `newInstance` will return `new FragmentoDemos()` directly.

Nothing outside this file depends on these locals, since they are all method-scoped, and `newInstance` keeps its signature. The same kind of tidy-up is probably worth doing in the neighbouring fragments and the import activity: magic numbers replaced by named constants and vague local names replaced. Each of those should be checked to confirm that the named constant has exactly the value of the literal it replaces.

Since the intent is purely behaviour-preserving, tests should pin down what could quietly drift. The title derivation should still turn "a Beginner 03 - Song.mid" into "03 - Song". A tap on a locked row should go through `onClick` with the ad button and an unlocked row with the play button. The deferred open from the intent should do nothing once the fragment is no longer added. The hand dialog's callback should still reach `openDemo` with the chosen hand.